The resource holders in GameResources have misleading names. The holder called `sounds` serves the UI atlas, textures and regions. The one called `particles` plays sound effects, and `textures` holds the particle atlas. Anyone reading call sites is misled. Each holder's name should match what it actually provides.

Right now FillTeamRunnable refills an empty equip slot by rolling cards. It then sets the slot's region from `GameResources.sounds.getUiAtlas().findRegion("ui3euqip", id + 1)`. The same misleading access appears across the codebase. `sounds` loads and serves the UI atlas, mark and background textures, and named regions. `particles.playEffect` plays mp3 files, and `textures.getParticleAtlas()` provides the particle atlas. I am renaming the fields so that `ui` holds the UI atlas, `sounds` plays effects, and `particles` holds the particle atlas. This is a rename only. The region names, the +1 index offset and the save after the loop all stay as they are.

Because `sounds` and `particles` are reused with new meanings, this is not a simple search-and-replace. Every old `sounds.` UI call has to move to `ui.` before any `particles.playEffect` call becomes `sounds.playEffect`. Otherwise calls end up on the wrong holder. I still need to check that every caller in the other files gets updated in the same pass. The compiler should catch leftovers, since methods like `getUiAtlas` will no longer exist on the sound holder. A test should confirm that slot refill still finds the same "ui3euqip" region for a given item id.